The grid component gives its image-loading local variables the unhelpful name `viewById`. That name says how the view was found and nothing about what it is. Readers of the promo cell and book cell code have to work out that it is an image view. The variables should have names that describe their role, with no change in behaviour.

In StaggeredGridComponent, two places fetch a LannovelImageView with findViewById. One is the promo cell, from R.id.image_view. The other is the book cell, from R.id.book_icon. Both store it in a local called `viewById`, set placeholderResId to R.drawable.ic_shimmer_lannovel, and call load with the URL, or an empty string when the URL is null. The name echoes the lookup call rather than the view's role. The same kind of placeholder naming shows up across sibling components (`view1`, `layoutManager1`, a float called `defaultColor` that is really a margin, a parameter named `s`), so I'm cleaning these up together.

I'll rename both locals to `imageView`. Each one lives in its own scope, a loop body in one case and a separate method in the other, so there is no clash, and the name fits both. A more specific name such as `bookIcon` would also work, but one consistent name keeps the two cell builders parallel. Nothing else changes: the placeholder is still set before load, the null-URL fallback stays, and the title setup is untouched. There is no behaviour to test beyond the code still compiling and rendering the same cells.